In the game record list, rows for the magic ball, push, and the other grouped room types sometimes show a "success" result on games that did not succeed. Recycled rows keep stale result text. Non-success records should show no result text, so the history is accurate.

In the adapter's bind logic, the RECORD_ROOM_TYPE_MAGIC_BALL group (with cases 9, 10 and any others grouped there) and RECORD_ROOM_TYPE_PUSH only touch txtResult when item.status == 1. In that case they set the doll_up_machine_suc string in green. For any other status the view is left alone. The adapter is a RecyclerView adapter, so a holder that last showed a successful record keeps its green success text when it is rebound to a failed or pending record. That is the wrong result on screen.

The fix is to add an else branch in both places that clears the text to an empty string. This matches the intent that only status 1 shows anything. I leave the color alone, since empty text makes it irrelevant and the success path sets it again. I update the comment to say that other statuses clear the text. A test should bind a status-1 record and then a non-1 record of the same type to one holder, and check that txtResult is empty.